The trim fields in the video tools screen are named as if they hold milliseconds (trimStartMs, trimEndMs, maxTrimMs_, currentTrimMs_), but every value they carry is in microseconds. The default kept length is 20,000,000 and the max-limit label divides by a million to show seconds. The misleading names have already made the code hard to read and invite real unit bugs whenever someone adds a conversion. Please give these fields names that match their actual unit. Behaviour, saved-state keys and intent extras must stay exactly as they are.

Today the activity keeps four long fields for trimming: trimStartMs and trimEndMs for the current range, maxTrimMs_ for the optional length cap, and currentTrimMs_ for the kept length while the start thumb is dragged under a cap. Every use treats them as microseconds. The thumb handler multiplies pixels by usPerPixel and stores the result straight into them. The audio decoder gets the end divided by 1000. The cap label divides by 1000 and then by 1000F to print seconds, and the constructor's default of 20000000L only makes sense as twenty seconds in microseconds. Only the suffix is wrong. The trailing underscore on two of them is also unclear and matches nothing else in the class.

The cause is purely naming. Nothing is computed wrongly now, but anyone who reads trimEndMs and feeds it to something that wants milliseconds, or multiplies it by 1000 "to get microseconds", creates a bug that the type system cannot catch. The arithmetic is the reliable signal here, so the names have to follow it.

The other path the code suggests is to make the names true by converting the values to milliseconds. I reject that. The values flow directly into videoObject.setTrimStartEnd, into NativeVideoPlayer.setStartEndNat, into MediaUtils.formatDuration, and into the usPerPixel math. VideoObject.trimStart and trimEnd are copied into these fields unchanged, so they are probably microseconds too. Converting would mean a division or multiplication at every one of those boundaries for no gain. Renaming to trimStartUs, trimEndUs, maxTrimUs and currentTrimUs changes no behaviour and makes the existing arithmetic read correctly.

The edge cases are about compatibility. The saved-state bundle keys "maxTrim" and "currentTrim" and the "maxTrim" intent extra stay as they are. That way callers that launch the screen, and any state saved before an update, still restore correctly. The zero-means-no-limit convention for the cap is untouched, and so is the fallback in onCreate that sets the current trim to the max on a fresh start. The comments that speak of seconds and pixels (15,000,000 to "15 sec", 600 px) already assume microseconds, so they stay valid.

Because these are public fields, every outside reader has to move with them. VideoTimelineInitTask reads maxTrimMs_ when it places the end thumb and needs the new name. The activity test reads trimStartMs and trimEndMs in its assertions. The compiler will flag any reference I miss, so a full build is the check. A nearby comment in the timeline task still says "maxTrimMs"; it probably deserves a later look, though it does not affect behaviour.

The tests should keep pinning the unit, not just the names. Dragging the end thumb to half the timeline and the start thumb to a quarter should still give roughly 2,000,000 and 1,000,000 within one usPerPixel. The drag-before-surface case should still yield exactly 4,000,000 for the end. The playback check that the native current time is past trimStartUs also only holds if both sides are microseconds. If any of these move after the rename, something other than a name changed.